The upgrade screen, like several other screens, writes out the full server address for each request it makes: activation-code redemption, creating a VIP upgrade order, and starting WeChat or Alipay payment for that order. These literal addresses are scattered across the app and do not even agree on the host from one file to the next. That makes it hard to point the app at a different server and easy for one screen to drift from the rest. All of these requests should use the app's shared endpoint definitions, so the server is set in one place.

MyUpDateActivity currently sends four requests through MyOkhttpConnet.newInstance().loadNoText, each with a full URL string written inline. The activation call posts token and id to a promote/activation path. The upgrade call posts token and price to promote/promoteVip. The two payment calls post token and orderCode to pay/appWxPay4Vip and pay/appAlipay4Vip. The parameters, response types (RetJsonBean, DingDanBean, MyWinxinBean) and the MyBaseMvpView callbacks are fine. The only problem is where the address comes from.

The root cause is that endpoints are copied as literals into each caller. The same promoteVip, appWxPay4Vip and appAlipay4Vip paths appear in UserWebView and VipFirstFragment too, each with a different host. A server move means editing every file by hand, and one missed string leaves a screen talking to the wrong backend. I want every caller to reference named constants in com.sydalor.kdd.tools.ServiceURL: ACTIVATION, PROMOTEVIP, APPWXPAY4VIP and APPALIPAY4VIP here, and FANKUI, HEQING, CHANGEPWD, CARDLIST and DELETCARD in the other screens and CardPresentr. The code suggests no other route: the base passed first to each call is the calling screen, not a base-URL field joined with the path. I prefer shared constants because the paths themselves are duplicated across classes, and only one shared definition removes that duplication.

I still need to check ServiceURL. If it already exists, its constants must carry exactly the paths these literals use, including the .action suffix. If it does not, the fields have to be added, and they probably build on a single base host. Which host that should be is a decision to confirm, since the current literals disagree. HEQING has to map to the coop/applicationCoop path, even though its name does not obviously say so. Each file needs the ServiceURL import. I will place it at the top of the imports, next to the package line, the same way in every file. Callers that still hard-code URLs need a search once this is done.

A test should pin down that each of these four calls sends its request to the URL formed from the shared base and the expected path. It should also check that the token, id, price and orderCode parameters and the response classes stay as they are. A simple check that each ServiceURL constant ends in the expected path would catch a mismatched mapping early.